The zone-settings tests only check that saving heart-rate and power zones writes the preferences and raises the chart's redraw flag. Nothing checks that a rider who opens one of their own uploaded records, sets the zones from its charts and comes back actually sees the new zones on that record. A regression there would go unnoticed, even though it is what the rider sees. Add coverage that walks this full round trip against a real back-end, for both the heart-rate zone type and the FTP-based power zone.

The existing test class for the section-set screens builds HeartSectionSetActivity and PowerSectionSetActivity on their own. It fills in the fields, confirms, clicks "保存", and asserts the stored values through ShareUtils and that RecordChartFragment.againDrawHeart is true. That proves the settings are written and the redraw flag is raised. It does not prove that the record detail reacts to the flag when it resumes and relabels its heart and power types. The class comment even promises only "saved for the chart to redraw". I want the promise to cover "shown by the chart when the record comes back".

The detail side already has helpers in RecordDetailActivityTest: rideAndList(server, 30) produces an uploaded ride plus its list, openIntent(…, 0) opens the first record, awaitText waits for R.id.distance to fill, and text reads a view's text. I'll reuse them rather than seeding the back-end again here. The new DetailMoreDialogTest uses them the same way. I start a BackendServer on port 0 and stop it in a finally block. I keep the detail as an ActivityController so I can pause it while the child screen runs and resume it afterwards, as a real activity stack would. To launch each settings screen, I click heartSectionSetButton or powerSectionSetButton on the detail and take the intent from shadowOf(...).getNextStartedActivity(). Building the child from that intent, and not from a hand-made one, checks that the buttons actually launch the screens. This needs a static import of shadowOf and an import of ActivityController.

For the heart step I choose the reserve mode (heart_layout_reserve), set max 190 and rest 60, confirm, and save. After resume, record_heart_type should read "基于储备心率百分比". The existing test uses a different path. For power I enter 250 in power_edit, confirm through the shared heart_confirm id, and save. After resume, record_power_type should read "基于FTP 250 (w)". Running both in one test on the same detail instance also checks that a second pause and resume still picks up a change. The heart redraw must not leave the power label stale.

Both labels depend on the detail having finished loading before the buttons are clicked, which is why I wait on distance first. The test pins down the visible labels after resume, not internal flags. It only passes if the whole chain works: the button launches the screen, saving persists the zones, and the detail redraws on resume.